Creating a purge-only archive definition, which has no destination connection, fails as soon as the user clicks Next on the definition page. The entity page cannot be shown because it expects the chosen destination to have a platform, and an empty selection has none. Purge definitions should reach the entity page and carry on to scheduling like any other definition. The existing checks on that page must keep working: a name already in use, no destination for a process that needs one, and the same database picked as source and destination.

Right now `DataRepositoryDAOImpl.getPlatformDetailsOfRepository` joins `am_repositories` to `am_platforms` and returns null when there is no row. For a destination id of 0 that is always the case. `ArchiveDefinitionCommand.getPlatformName` turns the null into an empty list. `EntityController` then calls `get(0)` on that list to read the platform name. Its own comment says the list must have at least one platform or this call throws. So a purge definition, which legitimately has no destination, breaks on the way to `entityMain.htm`.

I could guard the `get(0)` in the controller. But "no connection" is already a case the DAO handles, and every caller would then need its own null or empty check. I would rather the DAO give back a `PlatformBean` with no name when no connection matches. Then `getPlatformName` can always add exactly one element, and the controller's `get(0)` is sound for every id. The javadoc on the interface and on `getPlatformName` needs to describe the new contract, and the controller comment should say it gets one platform for every id, with no name when there is no destination.

There are edge cases. The controller will now hold a null `platformName` for purge definitions. Whatever it does with that value afterwards, and what the entity JSP does with it, still needs a look to confirm a null name is harmless there. Other callers of `getPlatformDetailsOfRepository` may test for null. They now never see it, so I should check each one and make sure none relied on null to mean "no connection". Validation is separate from this: a process that needs a destination (process 3 in the tests) must still be refused with "Select Dest Id" when the destination is 0. Loosening the platform lookup must not quietly let that through.

On the test side, the existing test only covered the save path on `arcdef.htm` and the submit and save-draft paths on programs. It also depended on "GL Journals to History" already being the name used for the definition it starts. I want the programs-page check to rest on data the test inserts itself. So I will start and insert a "DefsTest Taken" definition, and keep the seeded name only for the arcdef checks. Posting the arcdef form with different field values and submit buttons repeats a lot of setup. A small helper that posts the form, asserts it forwards back to `arcdef.jsp`, and returns the named field error keeps each check to one line.

The test should pin down several outcomes. A used name is refused with `error.archive.defination.name.exit` both with the save flag and on plain Next. A destination of 0 with process 3 gives "Select Dest Id" on Next. Source 1 and destination 5 give "Source and Target connection information is same" on Next. Then comes the real regression. A purge definition with process 2 and destination 0 first switches source, then presses Next and is redirected to `/entityMain.htm`. A GET of that page forwards to `entityMain.jsp` and does not throw. After that, scheduling from programs redirects to `/Schedule.htm`, and the `SCHEDULE_JOB_BEAN` in the session holds the id of the saved "DefsTest Purge" definition.

I am dropping the earlier save-draft assertion that no "DefsTest Same%" row exists. The same-database refusal is now checked on the Next path instead. That keeps the test on the flow the user actually hits, while the errors it checked still get covered.